Exitactivity still carries dead code. The app-list loader declares an empty list that is never used. loadSavedKey routes a null default through a pointless local variable. The code should say the same thing with less noise, and behaviour should not change, so the next reader isn't misled.

In Exitactivity, the method that loads the saved app list from the "sonalworld" preferences starts by building an ArrayList of HashMaps called emptyList. Nothing reads it afterward, so a reader wonders what it is for. loadSavedKey sets a local keyName to null only to pass it as the default to getString on the "MyPref" preferences. I will drop the unused list and pass null directly. This keeps the exact same lookup key and the same null fallback when nothing is stored, so callers see no difference.

CoverFlowActivity has an identical loadSavedKey and gets the same treatment, so the two stay in step. Similar noise elsewhere, such as the redundant toString calls on strings and the unused IntentFilter in MainActivity, gets cleaned in the same pass. There is no behaviour to test beyond confirming that loadSavedKey still returns null when no key is saved and returns the stored value otherwise.